MemberSelectionFragment calls unreadable single-letter entry points instead of the real library APIs. The view model comes from `c.A0(...)`, the adapter delegate from `t2.k.a.e.b`, and the holder members are `A()`, `y` and `E`. Nobody can read the file, trace what it does, or keep it in step with the library. It should use the actual Koin view-model lookup and the adapterdelegates view-binding DSL. Behaviour must stay the same: same member list, same click-to-select, same bold/black styling for the selected member.

Right now the fragment gets its SelectionViewModel through `c.A0(this, SelectionViewModel::class, null, null)`. It builds its single delegate with `t2.k.a.e.b<ChatMemberUiModel, Identifiable, ItemPeriodSelectBinding>(...)`. Inside the holder setup it reaches the item through `A()`, the binding through `E`, and the bind block through `y { }`. The call pattern probably means a Koin view-model lookup with no qualifier or parameters. It also probably means the adapterdelegates view-binding list delegate, with `A()` as `item`, `E` as `binding` and `y` as `bind`. The related member delegate code uses the same holder mapping.

My plan is to swap in the named equivalents. `getViewModel<SelectionViewModel>()` goes inside the same lazy block, and `DslViewBindingListAdapterDelegate` takes the same generic arguments. The existing `ItemBindingInflater`, `MemberItemPredicate` and setup lambda stay as they are. Then `selectMember(item)`, `bind { with(binding) { ... } }`, `item.name` and `item.isSelected`. I also replace the `v0.a.a.a.v0.m.n1.c` import with the Koin extension and add the adapterdelegates import.

I'm not redesigning anything, for example moving to a different adapter or a `by viewModel()` delegate. This is a rename-to-real-API pass, and the lazy initialisation and click handling should stay as they are. One edge case is view-model scope. `getViewModel` from a fragment should resolve against the fragment's own store, as the comment says, and I need to confirm the old call did the same. A test should check three things: clicking an item passes that exact member to `selectMember`, the selected member renders bold in black, and other members get the non-selected styling.